When the user grants permission to the U-Storage accessory, the device list should be filled from the accessory carried in that permission answer itself. Today, a granted accessory probably is not picked up unless the app enumerates it again separately, so the camera device can go unreported even after the user says yes. Wanted: a granted answer alone results in the same attach reports as an accessory that is already plugged in.

UstorageDeviceInstance reports attached devices through the callback given to tryAttcheDeviceHandle. An existing test shows that with an accessory already attached it reports "0/0/1" and "1/-3/1". The permission broadcast, ACTION_AOA_PERMISSION, arrives at the receiver set up by registerReceiver. My suspicion is that the grant branch either ignores UsbManager.EXTRA_ACCESSORY or searches the manager's accessory list again, and that list can be empty or stale at that moment. The accessory in the intent is the one the user actually approved, so the receiver should open that one and not re-enumerate. A granted result with no accessory extra, or a denied result, should still report nothing. Those cases need a check in the receiver code.

The test I plan registers the receiver and sends a granted broadcast that carries a constructed UsbAccessory, while nothing is attached through the manager. It then waits until exactly two reports arrive and expects the same two values as the plugged-in case. The work runs off the main thread, so the test polls with runUntil and collects the reports in a CopyOnWriteArrayList. At the end it unregisters the receiver so the receiver does not leak into other tests. Whether the AOA open path accepts an accessory the manager does not list still needs a look.